The user-course check state is written and compared as bare numbers: 1 for finished or passed, 2 for not yet finished. These literals are scattered across the learning-record service, the import, the exam observer, the user-course service, the course listing and the learning-error fixer. That makes the meaning hard to read and easy to get wrong. The two values should be named once and used the same way everywhere, with no change in behaviour.

Right now LearnInfoServiceImpl sets courseCheckState to 2 when it creates a user course. It also falls back to 2 when the stored state is empty. When it appends the "C" progress flag and the state is 2, it promotes the state to 1 if CourseLearnUtils.checkCourseIsFinish accepts the new progress string. The same 1 and 2 appear in UserCourseImportServiceImpl, CourseExamObserver, UserCourseServiceImpl's no-notify check, CourseServiceImpl's defaults and FixUnitlearnError's early return. Nothing ties them together, and one comment even mentions state 0. I want two shared names, COURSE_CHECK_STATE_YES for 1 and COURSE_CHECK_STATE_NO for 2, in CourseConstant in the courseinfo package. Every site will use them, with imports where a file lacks one.

I keep these as plain int constants rather than an enum. The bean getter is compared with == and set from ints in many places, and an enum would mean reworking the bean, the entity mapping and the persisted column. With int constants each comparison stays a numeric compare on the Integer getter, just as today, so unboxing behaves the same, including for a null state. The values have to stay exactly 1 and 2 because they are stored.

A test should pin down that a new user course starts at 2, that an empty state defaults to 2, and that finishing via "C" moves 2 to 1. It should also confirm that a state already at 1 is left alone.